The group invite item's dialogs still go through the custom show2/dismiss2 calls instead of the standard show/dismiss. Dialog display should use the usual show and dismiss behavior, consistent with the rest of the app, so invite confirmations and group-info popups appear and close normally.

In GroupInviteViewHolder, one flow builds a dialog, calls show2() on it, then starts a loading indicator that only the update request's onFinish hides. A second flow shows group info. Its click handler opens the owner's home page through ActivityNavigator.openMyHomePage and then calls dismiss2(), and the dialog itself is shown with show2(). It is unclear what show2 and dismiss2 add over the standard methods. Since the task calls for the standard behavior, the calls here have to move to plain show() and dismiss().

I only swap the calls and keep the order of each flow. The loading indicator still starts after the dialog is shown, and the group-info dismiss still happens after navigation, inside the groupInfo null guard. I still need to check whether show2 did anything extra, such as guarding against a finishing activity, that callers relied on. I should also search for other uses of show2 and dismiss2. A test should confirm that both dialogs appear, and that the group-info dialog closes after it navigates.